When the setting to recreate after a screen switch is on, the splash activity recreates itself on every window focus change, gained or lost. This causes needless restarts, possibly in a loop, since recreating itself changes focus. It should recreate only when focus returns on a different display.

Right now onWindowFocusChanged calls updateDisplayId2 and then, if LayoutConfig.getInstance().isRecreateAfterSwitchScreen() is true, calls recreate() with no conditions. Any focus event counts: losing focus to a dialog or the notification shade, or the focus events the recreation itself probably triggers. The real intent is to react to the activity moving to another screen. So I'll record the display id seen at the last focus event, starting at Display.INVALID_DISPLAY. I'll take the current id from getWindowManager().getDefaultDisplay().getDisplayId(). Recreation happens only when hasFocus is true and a valid earlier id differs from the current one.

I update the stored id on both gain and loss. That way a switch seen while focus is lost no longer counts when focus comes back. The first event never triggers, because there is nothing to compare against yet. The field is per instance, so after recreate() the new instance starts from INVALID again. That stops a loop of recreations. A test should check that repeated focus changes on the same display never recreate. It should also check that regaining focus on a new display recreates exactly once, and that losing focus alone never does.